The mappers' typed handlers for Long, BackupType, RestoreMode, CryptFlagType, PrePost, SesamVersion and similar fields write the value the way the column holds it. When reading, though, they hand back whatever the driver returns, such as a string or an Integer. Fields typed as enumerations, value objects or Long then receive the wrong kind of object. Reading should turn the column's value back into the field's type, and a null column should stay null.

Today ValueHandler's three getNullableResult methods return rs.getObject or cs.getObject as they are. The named handlers are empty subclasses, so they inherit that behaviour. A BackupType column comes back as its text code, and a Long field may get an Integer or a String. Writing already works through toString, because an enumeration's toString is its code, so only the read side lacks the inverse. I want one protected hook, read(Object), that returns the value unchanged by default. Each getNullableResult calls it only when the value is not null. That way subclasses never see null, and the null check lives in one place instead of in each handler.

Each kind overrides the hook. The enumerations use their fromString, PrePost and SesamVersion are built from the text, and LongHandler takes longValue of a Number or parses the trimmed text. That parsing probably covers drivers that return numbers as strings with padding. The class comment should point to the hook. A test should pin down that a null column reads as null. It should also check that a code string comes back as the matching enumeration and that an Integer or padded string comes back as a Long.